The tire-data client tracks content observer registration with one shared boolean. Each collection of the tire data flow makes its own observer, so with overlapping collectors, one collector's teardown clears the shared state while another's observer is still registered. The flag is also not guarded against concurrent access. Registration tracking should be correct per observer and consistent across threads.

Right now `TireDataClientPS` keeps a single `contentObserverRegistered` flag. `registerContentProviderObserver` skips registering whenever the flag is true, whatever observer is passed in. The `awaitClose` block calls `unregisterContentObserver` directly and resets the flag. Each collection of the flow builds its own observer. So if two collections overlap, the second observer is probably never registered because the flag is already set. Then, when either one closes, the flag goes false even though the other observer may still be registered. Nothing synchronizes these calls, and they can run on IO threads as well as from the app-install callback.

I'll replace the flag with a set of registered observers. Register adds an observer only after registration succeeds, so a failure still lets a later attempt retry. Unregister calls the resolver only when `remove` returns true. I'll mark both methods `@Synchronized` and make `awaitClose` go through the unregister helper. `TireDataClientCM` has the same pattern and needs the same fix. Tests should cover these cases: two concurrent collectors each get registered, closing one leaves the other registered, a second register of the same observer does not reach the resolver again, and unregistering an unknown observer does not reach the resolver at all.